The reservation item card still reads the old booking model's public fields, which no longer line up with the reservation item used across the reservation screens. The card should show the date, title, weekday in brackets, and a "start ~ end" time range from that item.

Today the binding takes value, title, valueDetail and footer straight from the model's fields. It builds valueWithDetail by passing through an unclear helper, androidx.camera.camera2.internal.D_2.o, whose camera package has nothing to do with text. The sibling bindings now read the reservation item through getters: getTitle, getSub, getStartTime and getEndTime. This card probably binds the same item type, so I map it the same way. Value comes from getDate, detail from getWday, and footer is getStartTime and getEndTime joined with " ~ ". That range format matches what the store binding uses for its description.

For valueWithDetail I use plain concatenation instead of the helper. The existing comment already promises "10 (A)" and says a null becomes "null", and concatenation gives exactly that. The else branch for a null model stays as it is. A test should check "date (wday)", the footer range, and how null start or end times print.